The profile-edit view model and its relatives reference their collaborators through opaque names: a tooltip manager typed `n_2`, subscriptions typed `u`, stream helpers `r`, `c_2` and `h_2`, a `DialogView`, and a router whose methods are just `a()`, `b()`, `c()` and so on. Observable fields are read and written through `c()` and `a(...)`. Nobody can tell what a call does without chasing definitions. The profile screens should use the real stream, tooltip, subscription, router and dialog types with descriptive method names. Behaviour must stay exactly the same: validation, tooltips, loading state and navigation.

Today `EditUserInfoVmImpl` wires its fields through types whose names say nothing. `mToolTipsManager` is an `n_2` built with a dismiss listener. `mSubscription` and `mUserInfoSubscription` are `u`. The dialog is a `DialogView` and the router is `d.d.a.c.Router`. The field-watching and `isAnyFieldFilled` logic go through `r.a(...)` followed by `.a(...)` calls, with casts to `c_2` and `h_2`. Observable reads are `c()` and writes are `a(...)` or `c(...)`, and the account-info and edit requests attach their subscriber with `.a(...)`. The code works, but every line needs decoding. `EmergencyVmImpl` already takes the `ru.sytetix.dialog.ui.wrapper.Dialog` wrapper, so the family is inconsistent too.

I'll type everything against the named libraries directly rather than add aliases or adapters on top. That means annimon `Stream` with `Function` and `Predicate`, `ToolTipsManager`, rx `Subscription`, `lib.core.app.navigation.Router`, and the `Dialog` wrapper. A thin adapter would only add another layer to read through. The calls become `Stream.of(...).forEach`, `.map(...).allMatch(...)`, `.subscribe(...)`, `get()` and `set(...)`, and `mRouter.close()` in `onSuccess`. The change-listener registration on the observable strings, `source.a(...)` and `mFirstName.a(...)`, I leave as it is for now. Its proper name still needs a look.

The main risk is semantic drift while renaming. `isAnyFieldFilled` must keep computing "all five of last name, first name, patronymic, address and phone are empty" and return its negation, so the mapping has to be `allMatch(TextUtils::isEmpty)`, not `anyMatch`. The first-name listener must still set patronymic availability from non-emptiness, clear the patronymic to an empty string when it is unavailable, and hide the error tooltip when any field is filled. When the account info loads, an empty server phone must still leave the current field value untouched. Loading has to switch on before both requests and off only in their completion callbacks. The tooltip's dismiss listener must still just hide it.

Other code has to move with this. `UserInfoVm`, `EmergencyUserInfoVm` and `EmergencyVm` declare `tooltipManager()` returning `n_2`, so they change to `ToolTipsManager`. `EmergencyVmImpl` changes its field, its constructor listener, and its router calls: `openProfileEditing` for profile and `startEmergencyCall` for the gated emergency action. `EmergencyRegistrationVmImpl` calls `super` with the new constructor signature, so it takes `Router` and `Dialog` as well. Its `onSuccess` becomes `close()` then `openEmergency()`, its personal-data click becomes `showPersonalDataInfo()`, and its terms check reads and writes through `get`/`set`. I have to map each letter to the right router method carefully. In `onSuccess`, `c()` goes to `close()` and `a()` to `openEmergency()`; `d()` is `showPersonalDataInfo()`, `f()` is `openProfileEditing()`, and `b()` is `startEmergencyCall()`. Whoever constructs these view models probably passes a `DialogView` today, and that also still needs a look.

Nothing else should change. The phone-length rule with `RUSSIAN_PHONE_NUMBER_WITH_PLUS_LENGTH`, the vtek "both empty or both filled" rule, the success alert before `onSuccess`, and the error handling through `DialogErrorHandler` all keep their logic. Only the accessors they use are renamed.

Tests should pin down that behaviour. `isAnyFieldFilled` should be false only when all five fields are empty. Clearing the first name should empty the patronymic and mark it unavailable. `onSuccess` should call `close()` on the router in the edit model, and `close()` then `openEmergency()` in the registration model. The vtek check should accept both-empty and both-filled and reject the mixed cases. Loading should be true during a pending request and false after completion.